The settings screen test expects five rows in the settings list: Sync, Logout, the version, Support and Change language. It checks that the ListView has exactly five child views, and it reads and taps rows by child index. That works only while every row is drawn on screen at once. If the screen is shorter or the rows are taller, the test fails or reads the wrong row even though the list is correct. The test should check the list's content and rows regardless of how many fit on screen.

Right now the test waits until `settings.getChildCount() == 5`, then reads titles, the sync status and the tapped row with `list.getChildAt(position)`. A ListView only creates child views for visible rows, and the first child belongs to the first visible position, not to position 0. So both the wait and the lookups depend on the viewport showing all five rows with nothing scrolled. If fewer rows fit, the wait times out. If the list has scrolled, the index points to the wrong row.

The fix is to wait on the adapter's count, `getAdapter().getCount() == 5`, which describes the data and not the layout. For row access I'll write one helper that calls `setSelection(position)` to bring the row into view, idles the main looper so the layout pass runs, and returns `getChildAt(position - getFirstVisiblePosition())`. `title`, `tapRow` and the sync-status assertion all go through it, so they can't drift apart. I could call `adapter.getView` directly, but that makes a detached view. Tapping it and then reading sync_status afterwards would not reflect what the list actually shows, so scrolling the real list is better.

One edge case: after `setSelection` the row might still be off screen and `getChildAt` could return null. Idling the looper should settle the layout first. The tests should pin down that the five titles read in order, that tapping row 0 starts sync with the expected extra and flag, and that row 0's sync_status then shows the syncprogress text.